BottomNavStateHolder uses coroutine state-flow helpers through opaque names like m_2.c, w0_2 and state.c, which make it hard to tell what the class does or how it behaves. It should use the standard kotlinx.coroutines flow API directly, with the same behaviour.

Right now the holder builds its MutableStateFlow through m_2.c and starts it with an opaque, visible BottomNavViewData(false, true). It exposes a read-only view by wrapping that flow in w0_2, and it updates the flow in a compare-and-set retry loop through state.c. Judging by how they are used, these are probably MutableStateFlow creation, a read-only StateFlow wrapper and compareAndSet. The short names hide that, which makes review and debugging harder than they need to be.

I'll switch to StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and compareAndSet, and change stateFlow's type to StateFlow. asStateFlow keeps the exposed flow read-only, so callers still can't write to it. The CAS loop keeps its retry shape, and it still carries over the current visible value. ScopedJobHolder uses m_2.c and the .c compare-and-set as well, though not w0_2, and changes alongside this one. Any code that reads stateFlow as w0_2 still needs checking. A test should confirm the initial value and that updating transparency keeps visibility.